Display text across the app is cleaned up with a cryptic helper, p3.c0.i.S, whose purpose is unclear from the name. This includes the request location label and map marker title in LocationObserver. The calls should use the standard, clearly named Kotlin string trimming, so readers know the whitespace handling is deliberate. The shown text should not change.

In LocationObserver, the place name goes through p3.c0.i.S(...).toString() twice. The first result is set on txtLocationValue. The second becomes the marker title given to markerOptions.title. The name S tells nothing. Context and other call sites make it probably a trim that returns a CharSequence, hence the toString. The same pattern turns up in many adapters, and PlaceNameCallback also uses p3.c0.i.y for a replace, with a trailing mask argument of 4. The aim is readability: say "trim" where a trim is meant.

I'll import kotlin.text.StringsKt and call StringsKt.trim(placeName).toString() in both spots. The null checks stay, so a null place name still gives null text and a null title. Elsewhere I'll use the fully qualified call or the import, whichever fits each file. For the replace call, the explicit ignoreCase argument is false, so the mask can go. I still need to check that S really matches trim(CharSequence) and not a variant that trims only one end. A test should pin that padded place names come out trimmed in both the label and the marker title, and that null stays null.